Several singleton factories in the cache code pick their creation lock in a roundabout way. InvalidationAgentInstanceBasic is one of them. Each looks up its own class by a hard-coded name string, caches the result in a static field, and wraps the lookup in a helper that rethrows as NoClassDefFoundError. This is fragile if a class is renamed or moved, and noisy to read. The lock should simply be the class itself, with the same once-only creation.

Today getInstance checks _instance, then fills invalidationAgentInstanceBasicClass through classForName on a literal fully qualified name. It synchronizes on that Class object and checks _instance again before constructing. The object it locks on is the class's own Class object, which is exactly what InvalidationAgentInstanceBasic.class yields. So I can lock on the class literal directly and keep the double-checked creation. The cached static field and the classForName helper then become dead, and I'll drop both. This also ends the risk of the name string drifting from the real package, and the possibility of a NoClassDefFoundError on this path. Because the monitor is the same object, any other code that synchronizes on this Class keeps its mutual exclusion.

The same pattern exists in InvalidationStatisticsBasic, AFCCacheInstanceFactory, PageCacheStatisticsBasic and HTTPCacheFactory, so I'll make the matching change in each. Any other caller of these package-visible helpers or fields still needs a look before I remove them. I'll also update the Javadoc, which mentions the by-name lookup. A test should check that concurrent first calls to getInstance all return one identical instance.